Two member screens misbehave around refreshes. On the slide-item list, a refresh that fails should keep the rows already shown, and deleting a row afterwards should toast a clear network-error message instead of misbehaving. On the boss-message list, a pull down made while a pull up's reload is still running should wait for that reload and not corrupt the rows.

On the slide list, a refresh that fails with the network down toasts "暂无数据，请稍后重试！". The rows stay on screen, but the data behind them is probably no longer consistent. A slide-delete on row 0 then probably uses stale or empty data. I want the adapter to keep showing the old rows, and the delete to stop early with "数据异常，请检查网络并刷新~". I'd rather guard at the delete than reload or clear the list, because the user still needs to see the old items. The gallery tap and the spread load-more probably need the same kind of guard, each with its own error text.

On the boss-message list, onLoadMore followed immediately by onRefresh can run two loads at once, and their results can interleave. The refresh should wait for, or queue behind, the reload already in flight, rather than drop it or race it. The tests should pin down these cases. For the slide list: force http.proxyPort to 1, check the toast after the refresh, then check that the delete gives the error toast. For the boss list: after onLoadMore and then onRefresh, the list should settle at exactly 2 rows, and the following pullDown should still reach 3 rows.